Many activities call executeJsonObjectRequest with a bare number as the HTTP method, such as 1 for POST and 0 for GET. Readers need comments to know what the number means, and some of those comments are vague or misleading. The method should be readable at every call site without a comment.

In ChangePasswordActivity the change-password call passes a literal 1 as the first argument to executeJsonObjectRequest. The comment above it only says that the number "selects the request method". Similar calls elsewhere describe the same 1 as a "request code", or leave it with no explanation. In Volley, 1 is the value of Request.Method.POST and 0 is Request.Method.GET. Using the named Volley constant states the intent directly and is no longer open to misreading.

I import com.android.volley.Request and pass Request.Method.POST. The value stays the same, so nothing should change at runtime. A small local constant would also work, but the Volley name is the standard one and other activities can share it. The same swap is needed in other callers, including the overloads that take a leading boolean, the _Encrypt variant, and the GET call in SearchActivity. The existing comment here probably needs a wording pass now that the argument explains itself. A test could record the method value that BaseActivity receives for this call and assert that it is POST.